The detail sheet that opens when a GoStation pin is tapped is meant to show a notice board when the station is suspended for maintenance, giving the start and end of the suspension. Nothing checks this today. The sheet's tests cover its image slider, the hide broadcast and the sign-in tip, so a station under maintenance could lose its notice without anyone noticing. I want a test where the service publishes a suspension of Xinyi Station and the test confirms that the sheet shows the notice board, with the maintenance text and both dates formatted as the app shows them.

Right now `openXinyiSheet` starts signed in, opens the map from the side menu and waits for "Xinyi Station" to appear among the stored stations. It then hands that station to `MapDetailManager.create`, calls `showDetailPage`, and waits until `MapDetailFragment` has a view. The existing tests work from that open sheet. None of them set up a suspension, so the `tv_vm_note` `BulletinBoard` is never checked.

The sheet reads suspensions once, when it is made, and it takes them from the `GetVmMaintenanceOutData` answer in `WebApiCache`. That answer only arrives when the map page refreshes all its data, and the refresh only happens after the page gets a location fix. Robolectric has no Play services, so the fused provider never delivers a fix. The test therefore has to take the listener stored in `LocationHelper` and call `onLocationChanged` on it directly, with a fix near Taipei 101. There are two more obstacles. The seed's `vmMaintenance` entry belongs to a station that is out of service, so I point it at Xinyi's `VmGuid`; the value I use should be Xinyi's guid in the server seed, and I still need to check that. The app also throws away an answer whose CachedTime has passed, so I give answers `CacheSeconds` of 600. Both edits must come after `openXinyiSheet`, because its `pointAppAtServer` resets the server state.

I could put a hand-built `GetVmMaintenanceOutData` straight into the cache. That would skip the fetch path, the guid matching and the cache-validity rule, which are the parts most likely to break. Driving everything through the replacement server's state tests what a user actually sees.

Because the sheet reads the suspensions at creation, the sheet that is already open will not pick them up. So I move the create, show and wait-for-view steps into a `showSheet(activity, station)` helper, and `openXinyiSheet` now uses it. The test waits for the maintenance answer to reach the cache, calls `hideDetailPage`, and idles the main looper so the old sheet is really gone. Then it shows the sheet again. If it skipped the idle, `find` might return the old fragment's view.

There are a few edge cases. The expected text depends on the time zone and locale, so I build it the same way the app probably does: `DateTime` in the default zone with `toString("yyyy/MM/dd HH:mm", Locale.getDefault())`. A fixed literal would only pass on one machine. The millisecond values 1709251200000 and 1709337600000 should be the start and end of the seed's suspension, and I need to confirm that against the seed. Waiting on the cache rather than a fixed delay keeps the test steady if the fetch is slow. Outside this file, `ReplacementServer` probably has to honour a `CacheSeconds` entry and serve `vmMaintenance` from its state. That needs a look, and may need changes. The class comment also gains a clause about the notice board.

The test should pin down two things for a suspended station's sheet. The `tv_vm_note` board must be `VISIBLE`. Its text must equal `map_notice_gostaion_maintenance` formatted with the suspension's start and end times. Together these cover three links: the suspension being matched to the right station, the answer still counting as valid, and the sheet reading it when it is made.